On the booking (rent) card, the "Start rent" (Начать аренду) button cannot be reached. The card sits at its peek height and will not drag up, so the buttons below the title stay off the bottom of the screen and the user cannot start the rent. The card should drag between its peek and expanded states like a normal sheet, so the whole card, buttons included, can be brought onto the screen. The headline text is also large enough to push the content down. This blocks the main flow of the app.

Today `SingleSheetFragment.setDraggable` passes its flag straight to `sheetBehavior.isDraggable`. The flag exists to hold a sheet still, because dragging a hideable sheet down would dismiss it. The rent card is never hidden, though, so turning dragging off only freezes it at peek height. Nothing then lets the user reach the buttons below the fold. I keep the flag's meaning for hideable sheets and let a sheet that is not hideable drag anyway: `isDraggable || !isHideable`. The alternative is to stop the rent card's caller from passing false. That would spread the knowledge to every call site, and any other never-hidden card would hit the same trap. I also shrink the `headline` style from 28/34 sp to 22/26 sp so the card's content takes less height. That size change still needs a look at other screens that use `headline`.

For the test in `CarCardJobsTest`, tapping a view is not enough, because the bug is in the sheet's drag handling. The test has to send a real gesture through the window's decor view. The plan is an ACTION_DOWN at the top part of the card, a run of ACTION_MOVE events climbing upward on 16 ms steps, then an ACTION_UP. The looper idles between events so the behavior sees them paced like a finger's. After that the program runs for a second so the settle animation finishes. The x coordinate and the start y are guesses at where the card's top sits in the Robolectric window, so they may need adjusting if the layout moves.

The assertion checks the thing the user cares about. It finds the single "Начать аренду" view, takes its on-screen y from `getLocationOnScreen` plus its height, and requires that bottom to be no greater than the decor view's height. It sits right after the title-span checks, before the "Сигнал" click, so the rest of the scenario still runs against the expanded card.